The Voila transfer view model controller no longer compiles. Several APIs it calls have had their parameters renamed or reshaped: the view model's bind, the button style content, the product-matching and transfer models, the analytics tracker, the transfer use case and the text attribute type. The controller still uses the old argument names. It needs to build against the current signatures while the Voila transfer screen behaves exactly as before: the same loading, matching, button labels and styles, transfer, analytics event and bold or underlined error text. Nothing user-visible should change.

The controller builds its view model with a long named-argument call to bind. It constructs TextButtonStyleContent, OriginalProductToMatch, ProductToTransfer and TextAttribute values, and it calls matchToVoilaProducts, analyticsUseCase.track and transferShoppingCartToVoila. All of these pass arguments by name, using names like locale, actionMessageContent, style, price, name, sku, voilaProductsFlyer, productsToTransfer, transferSource, range and type. The callee signatures have moved on, so those names no longer resolve. The same sweep is visible elsewhere in the codebase: call sites are switching to buttonStyle, to name versus displayName, and to positional factory arguments. This file is simply one of the call sites still on the old names.

My approach is mechanical. I keep every value expression except the action-button callback as it is and only fix how each one is bound to its parameter. For bind, the arguments become currentLocale, actionButtonContent, similarProductList, unavailableProductList, firstButtonText, loadingMessageText, actionButtonAction and closeAction. firstButtonAction keeps its name. In the TextButtonStyleContent inside the firstButtonState map, style becomes buttonStyle. The SHOP_ONLINE to NORMAL and CONFIRM_CART to ACCENT mapping stays untouched. OriginalProductToMatch takes igaPrice and displayName. ProductToTransfer takes rawSku and displayName, in both the direct-match and the selected near-match branches. The analytics call passes the list size as quantity, with the event name still "confirm_selection". The transfer call takes products and source.

In a few places I drop the names and pass arguments positionally instead: matchToVoilaProducts(products) and the TextAttribute constructions in the two error-message builders. That avoids guessing at parameter names that are still changing. It is only safe when argument order is unambiguous. matchToVoilaProducts has a single argument, and for TextAttribute the range comes first and the attribute type second. Other call sites now wrap type in listOf(...), so I need to confirm that TextAttribute still accepts a single TextAttributeType positionally, probably through a vararg or an overload. If it doesn't, these calls need listOf as well. That is the one spot where compiling alone would not convince me the formatting is right, so I'll check the constructor before settling.

I also change actionButtonAction from the ::actionMessageAction reference to a lambda that calls actionMessageAction(). The reason is that a bare reference only binds when the function's shape is compatible with the expected type. If the parameter type changed, the reference fails where a lambda still works. firstButtonAction and close keep their references, since they presumably still match. The lambda does the same thing at runtime: one invocation per tap.

I'm leaving the edge-case behaviour intact, and I want to be careful not to disturb it. That covers the sku falling back to upc, the price string falling back to "null" when unitPrice is absent, the near-match name being resolved through name(locale), the tracking being gated on trackConfirmation, and the results being held back until loadingAnimationDelay and the animation delay emit. None of these expressions should move.

For tests, I want a few things pinned down. The first-button content should show the correct translated, uppercased text and style for each FirstButtonState. The transfer list passed to the use case should concatenate direct matches and selected near matches with the right rawSku, quantity and display name. The analytics event should fire only when confirmation tracking is on, with the count equal to the list size. The error-message attributes should still apply bold, and underline where it applied before, over the same range. Tapping the action button should trigger actionMessageAction exactly once.